The Daikan push test opens the grab-order prompt screen but never checks its countdown. If the timer stops ticking or shows the wrong text, the test still passes. After most of the prompt's lifetime has passed, it should confirm the countdown shows single-digit seconds.

The test currently builds MsgScreenPromptActivity from the screen intent and checks that tv_user_name shows "Agent Li". It confirms that DaikanPushHandler.getGrabOrderState() reports the prompt as running, then clicks ll_response_immediately and waits for the activity to finish. Nothing in it touches tv_countdown. A broken or stalled countdown would go unnoticed, because the click path ends the prompt before time matters.

Under Robolectric the main looper is paused, so time has to be advanced explicitly. I plan to call idleFor on shadowOf(getMainLooper()) with 55,500 ms and then read tv_countdown. I'm assuming the window is about a minute, which I still need to confirm in the activity. At that point the text should match "00:0" followed by one digit. A regex allows for timer rounding, where an exact string would be brittle. The assertion message should carry the actual text so a failure is easy to read. The clamp to 55.5 s assumes the prompt has not yet finished or expired. The click and tour wait that follow stay as they are, so the prompt must still be alive then.